The test harness has no way to put the reels of a slot at chosen places, so the bonuses (free spins, the extra free spin, the pick-a-pot bonus) can only be reached by chance and go untested. Tests need to land a spin on known reel positions, let the game finish it normally, and then check credits, the paid message, reel positions and what the winning lines paid.

Right now the Game helper can launch a slot, tap, and wait in awaitSpin until slot.spinning is false and slot.finishedTestingPaylines is true, but a spin always lands wherever the reels happen to stop. To test bonuses I need to fake a spin's end: mark the slot as spinning, clear finishedTestingPaylines, set the reel positions directly, and then call notifyFinishedSpinning(4) as the last reel would, so the game runs its normal end-of-spin path. I call it on a fresh thread so the test's main thread can keep polling with until instead of blocking inside the game's own logic. Faking only the end keeps the real payline and bonus code under test rather than copying it into the harness.

Tests also need read access to credits, linePaidMessage, finishedTestingPaylines and getReelPositions, plus the sum of getWinAmount over winningPaylines at the current bet and payline count, to compare against the bankroll. Free spins play several spins in a row, so I double the until timeout from 30000 to 60000 ms. A test should pin bonus symbols at set positions and check that the free spins, the extra spin and the pots all start.